The view binding classes, including ThumbnailOverlayBinding, implement an opaque interface named K3.a_2. They look up child views through K3.b_2.a. These names say nothing about their purpose, so a reader cannot tell that the classes are ordinary view bindings. The binding classes should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, lets them interoperate with code that expects ViewBinding, and keeps every binding consistent.

ThumbnailOverlayBinding currently implements K3.a_2. Its bind method fetches each required child with K3.b_2.a(rootView, id) and casts the result. It checks badgeImage, coverImage (looked up by the overlayCover ID), lockImage and overlayLayout in that order, and leaves the missingId block as soon as one comes back null. What K3.a_2 and K3.b_2 stand for is unclear from the names. Their call pattern, though, matches a view binding interface and ViewBindings.findChildViewById exactly. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a rename of the dependency, not a behaviour change. The lookup order, the null checks and the id bookkeeping for the missing-view error stay the same. The coverImage-to-overlayCover pairing the comment warns about also stays. In this file I use fully qualified names inline rather than adding imports, matching how MultiItemBinding is being updated.

The same switch is under way in MultiItemBinding, CarouselBinding and ProgressCardBinding, and other binding classes probably need it too. A few things still need a look. The root accessor must satisfy ViewBinding's getRoot signature. The androidx.viewbinding dependency must be on the classpath. The K3 types can only be dropped once nothing references them. DocumentListItemBinding2 builds one of these for its included overlay, so it should still compile against the new type. Tests should pin two things. A complete layout binds every field. Removing any single required view fails, and the error names that ID, such as overlayCover when coverImage is missing.